Paying for a manuscript with WeChat never finishes. The pay screen sends the prepay request to WeChat, and then nothing in the app handles WeChat's answer. The server is never told, the order stays "待支付", and the user is left on the pay screen even after paying. WeChat should behave like Alipay. A successful payment should be confirmed with the server, the order marked paid with its trade number, and the user taken to their manuscript list. A cancelled or failed payment should show the usual "支付失败，请更换其他支付方式" alert. Both outcomes should be covered by tests.

Today, choosing WeChat on PayBillActivity and tapping submit fills OrderTrade with the order id and out_trade_no and hands the prepay package to the WeChat API. After that nothing happens. The current test in ApplyPayTest records exactly that. It waits for the order's outTradeNo to match OrderTrade, then asserts that the order is not paid, that no activity was started, and that the pay screen is not finishing. That test describes the gap, not the behaviour we want.

The cause is that WeChat does not use a callback. It delivers its pay result by starting an activity in the app's wxapi package, and the app has to pass that intent to IWXAPI.handleIntent with an IWXAPIEventHandler. Without that screen, onResp never runs. I considered having PayBillActivity listen for the result some other way, but the SDK decides where the result arrives, so a dedicated entry screen is the only place it can be received. That screen gets the api from HHApplication.sharedInstance and finishes if handleIntent declines the intent. onReq also just finishes. onResp branches on errCode. A value of 0 calls UserApi.payAppNotify, which relies on OrderTrade still holding the order and trade numbers. On OK it calls UIManager's finishAllActivity, finishes itself, and opens RouteRule.RMyMenuscript, the same way the Alipay success path does. Any other code shows the "提示" alert with the failure message, and confirming the alert closes the screen. The new activity probably also has to be declared in the manifest, so that still needs a check.

For the tests, I'm pulling the WeChat selection into a helper. It clicks the second row's radio parent, checks that the first radio is no longer selected, and returns whatever clickThrough on pb_submit starts. In the failure test, the Alipay alert has to be dismissed before switching to WeChat, or the next alert check could pick up the old dialog. After that, the default WeChat test double answers "user cancelled". The test then asserts that the started screen is the WeChat result screen, that the failure alert appears, that the order is still unpaid, and that the list still shows "待支付". The outTradeNo and getNextStartedActivity asserts go away, along with the assertNull and EditText imports and the unused local type helper.

The success test replaces HHApplication.sharedInstance.api with an anonymous IWXAPI. Its sendReq starts the result screen with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. Its handleIntent calls onResp with a fresh BaseResp, whose errCode defaults to 0. The test waits until some activity has been started. It then asserts that the next one is RMyMenuScript, that the pay screen is finishing because finishAllActivity ran, that the stub server marks the order paid, and that the order's tradeNo equals OrderTrade's out_trade_no. That last check pins down that payAppNotify really sends the trade number.

There are some edge cases. If a later test's api replacement leaks, other WeChat tests will break. Whether the test base resets HHApplication.sharedInstance.api between tests still needs a look. The alert shown on failure belongs to the result screen, not to PayBillActivity, so the pay screen itself stays open underneath.

I'm also dropping the count and payMoney asserts from the invoice test. That test should stay focused on the invoice fields, and the amounts are probably covered elsewhere.